The live-events click handler on the my list screen no longer builds against the shared domain types. It passes named arguments that `SelectAction` and `LiveEventsAction.UpdateModelAction` no longer declare, and it calls the content-availability check in a form that no longer exists. The my list rows and the new STB home and my list screens depend on this handler, so the screens cannot be assembled until it compiles. The handler's behaviour must stay the same: a chosen event opens the live-events list in preview with that event selected, and see-all opens the same list with nothing selected.

Today `LiveEventsItemClick` handles two cases. When the item is a `LiveEvent`, it builds a `SelectAction` whose `UpdateModelAction` selects that event and puts the screen in `LiveEventsState.Preview`. In the other branch it selects nothing and uses `LiveEventsState.List`. Both cases use an empty `SearchData`, `LiveEventStatus.LIVE_SOON` and `NavigationItems.MY_LIST_MAIN` as the return screen, no forced navigation, and `NavigationItems.LIVE_EVENTS_LIST` as the target. Both then call `onClick` with full screen off, availability from `isContentAvailable(true, null)`, and null popup title and items. The trouble is naming. The arguments are still `sourceType`, `dimensions`, `selectedNewChannel`, `screenState`, `updateScreen`, `forcedPlay` and `screen`, and availability is still a two-argument call. The constructors now take `type`, `subSelected`, `selectItem`, `state`, `newStackItem`, `isWithNavigate` and `to`, and `isContentAvailable` is now called with a Boolean receiver.

I'll keep named arguments rather than switch to positional ones. There are several nullable and boolean slots, and names keep it clear which null or false goes where. Each old name maps one-to-one onto a new one, and every value stays the same. Availability becomes `true.isContentAvailable(null)`, which takes the same inputs as before.

I'll also drop the parameter names from the function supertype and make it `(BaseNameEntity, SourceDataType) -> Unit`. The supertype names `content`, but `invoke` overrides it with `item`, so the names don't match. The new screens already declare their click lambdas with that same unnamed shape.

The other construction sites of these types and the other callers of `isContentAvailable` probably need the same update, and that still needs a look. A test should build the handler with a recording `onClick` and check both branches. For an event: selection is the item, state is Preview, then category, search, status, return screen and target. For see-all: selection is null and state is List. In both, full screen is false, the availability argument equals `true.isContentAvailable(null)`, and the popup fields are null.